The registration screen is out of step with the other account screens. Its toolbar shows the "注册" title with no back navigation, so users cannot easily leave the page. The "注册协议" link points at a hard-coded full URL rather than following the app's configured server, so it goes to the wrong place whenever the environment changes. The phone-input watcher relies on a callback type with an unclear name instead of the standard RxJava action. The phone check on submit also calls an API method that is out of line with the current API interface. The screen should have back navigation, a server-relative agreement link and the current API call.

Right now `RegisterActivity` calls `pageHelper.setTitle("注册")`, so the toolbar has a title and no back affordance. The sibling screens for setting a password, SMS verification and changing a password are moving to `setTitleWithBack`, and this one should match. The agreement case in the click handler builds a `Bundle` with a literal absolute URL ending in "/agreement". That link never follows whatever host the build is configured for. I'll build it as `AppConfig.HOST + "/agreement"`, which means importing `AppConfig` here. I still need to check that `HOST` has no trailing slash so the path doesn't end up with a double slash.

The watcher on `passwordEdit`, which despite its name holds the phone number, wraps a `TextWatcherAdapter` around an instance of `e.d.c_2`. That name says nothing about what it is. The other activities are switching to `rx.functions.Action1`, so I'll import that and keep the `call(Object)` body as it is. It still casts to String and calls `updateSubmitState`, so the rule that enables the button at 11 or more characters does not change. This only works if `TextWatcherAdapter`'s constructor accepts an `Action1`. That has to be true for all the screens at once, so I'll confirm it when updating the adapter.

On submit the code calls `ApiClient.getApi().verifyPhone(phone)`. The neighbouring screens now use `registerUser`, `sendSmsCode` and `updatePassword`, so the interface is probably being renamed. This call becomes `registerPhone(phone)`, with the subscriber and its `AlertUtil.hideProgress()` handling left unchanged. I need to check that `registerPhone` takes the same single phone argument and hits the intended endpoint. A test should cover three things: the toolbar shows a back control, the agreement intent carries a URL built from the configured host, and submitting a valid phone calls `registerPhone` and hides the progress dialog on success.